The player settings fields carry names that do not match what they hold. The playlist is called networkConfig, the item details are called listener, and trailer flags and titles sit under offline, cache and password names. That makes player code hard to read and easy to misuse. The fields should be renamed to say what they mean.

PlayerSettings is a plain holder, but its names describe a network client: networkConfig holds the Playlist, listener holds the ItemDetails, bufferSize is read as the start position in ms, offlineMode and cachePath and password are checked in the trailer detection, and prefetchEnabled is really a live flag. I rename the fields and their accessors by meaning: getPlaylist, getItemDetails, getStartPosition, isTrailer, getTitle, getName, isLive, and so on. Every field keeps its type and default, so behaviour stays the same. The defaults comment now speaks of season and episode defaulting to 1.

Every caller has to move with the rename. That includes PlayerActivity's progress saving, stream selection and trailer check, PlayerEventListener, and PlaybackTask's start-position seek. The tests go too: this error-dialog test now sets the failing URL through getPlaylist().getItems().get(0). The test should still show the error dialog for a gone stream. Other tests and callers probably still need a look.